Code in the dots module gets shared context services, such as the track helper, the message recorder, the host activity, the AI answer version manager and the logger, through Java-style getter functions. These are called in mixed ways: sometimes on the context, sometimes with the context passed as an argument. The wanted outcome is that callers read these services as Kotlin properties on the context, one consistent way, across the image, table, text input, spark and offline-data code. Behaviour must not change: tracking, round lookup and note routing should work exactly as before.

The image element page gets its services in two styles today. In the image impression and click monitors it calls getTrackHelper(consumerContext) with the context as an argument and returns early on null. In noteRouteContext it calls consumerContext?.getHostActivity() inside runCatching. When it builds the image preview parameters it maps the nullable context through let to getTrackHelper(it) and getMessageRecorder(it). Other files use the receiver form, such as dotsContext?.getTrackHelper() and dotsContext.getMessageRecorder(). The logger is a bare getDotsLogger() call. The get prefix and the mix of call shapes make these accessors read like Java and hide that they are plain lookups on the context.

I am moving every caller to property access: trackHelper, messageRecorder, hostActivity, aiAnswerVersionManager and dotsLogger, with the imports switched to match. I could keep the functions and only make the call sites consistent. But properties are the idiomatic Kotlin form for side-effect-free lookups, and they remove the argument form entirely, so there is only one way left to write it. In the preview builder I keep the let blocks as they are, now reading it.trackHelper and it.messageRecorder, so that the change stays a rename and does not touch the null handling. They could probably be collapsed to safe calls later.

The edge cases are the same ones as before. The early returns with the elvis operator stay in place whatever the nullability of the new property types turns out to be, and I still need to check that they match the old return types. Property access can still throw inside the host-activity lookup, so the runCatching wrapper stays. The fallback also stays: a finishing or destroyed activity, or none at all, still yields the passed-in context. With a null consumer context, the tracker and recorder are null, roundId falls back to an empty string and roundSeq to 0. Setters such as setHasMore and other helpers such as fillInput keep their current form. The other callers in this module need the same rename, or the build breaks once the old functions are gone, and that includes files beyond the ones I am touching here.

This is mostly compile-checked, but a test should pin down the behaviour around it. Impression and click tracking should still fire when a track helper and message info are present, and be skipped when either is missing. The preview parameters built without a context should carry an empty roundId and roundSeq 0. noteRouteContext should return the passed-in context when the host activity is finishing, is destroyed, or its lookup throws.